When an SVG shape file can't be read or parsed, the loader only prints a stack trace and carries on. It then hands back a shape with no points, and the real failure shows up later somewhere else. A malformed shape file should fail its asset load right away, so the problem is reported where it actually happens.

In parseShape, a SerializationException thrown while reading the path's "d" attribute and running SvgPathParser.parsePath is caught and passed to printStackTrace. Execution then continues to construct an SvgShape with filename, width, height and whatever shapePoints holds. The javadoc even promises a zero-size, null-points shape when parsing throws. Downstream code probably assumes points exist, so the error surfaces far from its cause. I'll rethrow the exception so the asset manager's load fails for that file. I'm not wrapping it or inventing a fallback shape. The non-"svg" extension case keeps returning the empty shape, and the javadoc needs updating to say exactly that. SvgTileLoader has the same swallow-and-continue catch and gets the same treatment. A test should load a malformed SVG and expect the load to fail, then load a non-svg name and expect zero size with null points.